The screen-job test and the code it drives refer to unclear single-letter runtime types such as `kotlin.jvm.internal.y_2` for the mutable holder. Kind 6 of `c_2` should take the standard Kotlin reference holder instead, so the test reads clearly and builds against the real Kotlin runtime.

Right now `ScreenJobsTest.qrCodePageLoaded` builds `c_2(6, y_2(), b0_2(...))` and invokes it with the inflated binding. It then checks that the web view's last loaded URL is the QR URL. Kind 6 casts `first` to `y_2` and passes it to `QrCodeWebViewKt.e`, which compares and stores the URL through a field `f`. Those odd names also run through `c_2` itself, which implements `C6.c_2` and uses `i_2` for pairs and `u_2`/`w_2` for boolean and int holders. So the whole group is moving to `Function1`, `Pair`, `Ref.BooleanRef`, `Ref.IntRef` and `CoroutineScope` at once.

For this test the only thing that matters is that the holder becomes `Ref.ObjectRef<Any?>`. That matches the cast in kind 6 and `QrCodeWebViewKt.e`, which now reads and writes `element`. A fresh holder has a null `element`, which differs from the URL, so the page loads. The test should keep pinning that the loaded URL is exactly "https://qr.test". I swap the import to `kotlin.jvm.internal.Ref` and construct the holder as a `Ref.ObjectRef`, so the cast succeeds.